Several order, payment and rate screens no longer compile against the network service. Its map-taking endpoints (createOrder, payByBalance, payByBalanceFree, pay, payFree, vipLevelUpByBalance, modifyRate) now probably declare map values as nullable, while the models still hand over non-null string maps. The buy-machine, VIP upgrade and terminal-rate flows need to build again and send exactly the same request fields as before.

Right now each method in BuyMachineEnterModel takes a HashMap<String, String> and passes it straight to RetrofitManager.service. The service parameter is probably now a HashMap<String, String?>. Kotlin's HashMap is invariant in its value type, so a map with non-null values is not accepted where a nullable-value map is expected, and every one of these calls fails to type-check. The same thing hits VipLevelUpModel's vipLevelUpByBalance and pay, and TerminalRateModel.modifyRate. Callers that build their map as a MutableMap, like getList in ScTypeActivity, also need to declare a concrete HashMap<String, String> so it matches the model signatures.

I could widen the model signatures to String?, but that pushes the change into every presenter that builds these maps, and they never put nulls in. An unchecked cast would work at runtime because of erasure, but it hides the mismatch behind a warning. Wrapping the argument in HashMap<String, String?>(params) is a shallow copy. Keys and values stay identical and the caller's map is left alone, and the cost is trivial for a handful of form fields. The public model API stays the same. Any remaining call sites of these endpoints still need checking. A test should confirm that an order or payment request still reaches the server with every field the presenter supplied.